The quality-control service interface has problems. The detailed-description lookup is declared as a GET that carries a request body, which Retrofit rejects, so the call fails before any request goes out. Its String result type also probably doesn't fit what the server sends back. The MBB list endpoints resolve their List type to the Java collection rather than Kotlin's. Parameter names are generic and don't say what each body holds. The goal is for the detailed-description call to send its parameters and return a usable value, for the list endpoints to use Kotlin collections, and for the signatures to describe their own bodies.

Right now `obterDescricaoDetalhada` is annotated `@GET` and takes a `@Body` of `ParametrosObterChecklistRevisaoCQ`. Retrofit treats a body on a non-body HTTP method as a configuration error when it parses the method. Any caller therefore gets an exception instead of a network call. Every other endpoint in this interface that takes a parameter object is a `@POST`. The parameter type is the same one the checklist-review calls use. So the fix is to make this a `@POST` to the same path, not to move the parameters into query fields. Query fields would mean inventing a new wire format the server probably doesn't expect.

The return type also needs attention. `Observable<String>` through the JSON converter expects the reply to be exactly a JSON string. The endpoint returns one bare value, not an object. I'll type it as `JsonPrimitive` so the converter accepts whatever scalar comes back, and the caller decides how to read it, usually with `asString`. Whatever consumes this method, probably a repository and its callers, still needs a look. Anything that expected a `String` has to convert explicitly. A JSON null or an object reply would still fail or arrive empty, so callers should guard for that rather than assume a value.

The file imports `java.util.List`. In Kotlin that import shadows `kotlin.collections.List`. So `obterListaControleQualidadeMBB`, `buscarClienteControleQualidadeMBB` and `buscarUsuariosResponsaveisControleQualidadeMBB` all declare `Observable` of the Java interface. That compiles with warnings and leaks the mutable Java type into Kotlin callers. Dropping the import makes those signatures resolve to the Kotlin read-only `List`. This matches the `List<String>` fields in the model classes such as `RetornoMotivoRetrabalho` and `DetalhesOSPainel`. `ArrayList` stays imported from `java.util` because several endpoints still return `ArrayList` explicitly. Callers that relied on the Java `List` type, for example ones that mutate the result, are worth checking, though that is probably rare.

I'm also renaming the `@Body` parameters from `parametros`, `parametrosChecklist` and the mismatched `parametrosCarregarDadosOSCQ` to names that mirror their types, such as `parametrosObterListaOS` and `parametrosGravarDescricaoDetalhada`. Retrofit ignores Kotlin parameter names, so the wire format doesn't change. Kotlin callers that pass these by named argument will break, though, so usages need a search. I'm leaving the return types of the other endpoints alone. The `Completable` writes, the `Observable<Boolean>` MBB save and the `Response<Any>` registry call all keep the behaviour their doc comments describe.

An alternative would be a scalars converter so the description could stay a `String`. That would affect every interface built from the same Retrofit instance and change how other string results parse. Using Gson's own `JsonPrimitive` keeps the fix local to this one method.

Tests should build the service against a mock server and pin down several things:
- Calling `obterDescricaoDetalhada` issues a POST to the ObterDescricaoDetalhada path, with the serialized parameters in the body.
- A quoted-string reply comes back as a `JsonPrimitive` whose `asString` matches.
- A numeric reply also parses as a `JsonPrimitive`.
- The MBB list endpoints deserialize arrays into Kotlin lists of the expected model, for example `RetornoBuscarClientesCQMBB` with `Cliente` and `Nome`.
- Creating the service with eager validation succeeds, which guards against reintroducing a body on a GET.